The automation run/stop events are sent and handled using bare integers: 101 to start, 102 to pause, 103 to resume and 104 to stop. These literals are copied across the thread runner, the application class, the shortcut activity, the adapter and the utilities. That makes the code hard to read, and a single mistyped number would quietly do nothing. The codes should have one shared, named definition that every sender and receiver uses.

AuThread currently posts `new DoAutoBean(104, null)` in two places, after a full automation run and after a single action. Each post happens only when `exit` is false. MyApp's `onMessageEv` switches on 101–104 and ignores anything else, so a wrong literal would be dropped silently. I'll define named constants for the four types alongside the other action constants in AcData. Some of AuThread's other imports already come from that package. Then I'll import the constants here and in every other sender and receiver. Swapping the literals for constants inside the MyApp switch only compiles if they are compile-time int constants. An enum is another option, but it would mean changing the `DoAutoBean` type field and its getter, which is more churn than a naming cleanup needs.

Behaviour must stay exactly the same. The stop value has to remain 104, and the `!exit` guard in AuThread stays as it is. The code comments that mention the number should be updated to the constant's name. Other places that post or check these codes, such as the floating controls that pause or resume, probably still need to be checked. A test should pin the four constants to 101–104 and check that posting each one reaches the matching start, pause, resume or stop handler.